The login and user-info callbacks, and the handlers around them, read and write session state through the `AppConfig2` class. The app's shared configuration should be reached under the single name `AppConfig` everywhere. That way every login path records the user ID, the logged-in flag and the message codes in one consistent place.

In `UserInfoCallback`, a response with `stats` equal to 1 leads to four things. It stores the raw JSON on the fragment, writes the `username` from `item` into `AppConfig2.userId`, and keeps `mtmPassword`. Then it sends `AppConfig2.MSG_LOGIN_SUCCESS` to the fragment's login handler. The sibling callbacks and both `LoginResultHandler` classes use the same `AppConfig2` statics: `userId`, `userName`, `userLogo`, `loggedIn`, `MSG_LOGIN_SUCCESS`, `MSG_LOGIN_FAILED` and `LOGIN_FAIL_CODE`. The fields themselves are fine. The problem is only which class name carries them.

I am pointing the import and every reference at `com.valvator.mipp.util.AppConfig` and leaving the logic untouched. For this to stay consistent, `AppConfig` has to declare the same members. The handler compares `msg.what` against `AppConfig.MSG_LOGIN_SUCCESS` while the callback sends that constant. If some code still uses `AppConfig2` and the two classes hold different values, the login message could be missed. I will search for leftover `AppConfig2` references. A test should check that a successful user-info response sets `AppConfig.userId` and that the handler receives the success message.